The stop departures list shows the "later buses" alert row wrongly. Today every departure's alertMessage reflects the next-page link, so any row can look like the loader. The later-buses row should appear once, only after a page's departures, and only when that page links to later services.

In StopDeparture, alertMessage is a computed property that returns linkNext. Any departure that carries a next link therefore reports an alert message, even though the adapter treats alertMessage as the "later buses" row. I want alertMessage to become a constructor property defaulting to empty. Then ordinary departures carry nothing, and only one dedicated row holds the link. I am putting it after timeText with a default value so that existing constructors keep compiling. Keeping the derived getter and filtering in the adapter would spread the knowledge of which row is special.

The mapper needs a function that builds the list. It takes the page's departure items and appends a copy of the last item, with alertMessage set to the response's linkNext. It appends nothing when the list is empty or linkNext is empty. The adapter and the stop views probably still need a look so they call this function and stop checking the last real departure. Tests should pin down the extra row when a link exists, no extra row when linkNext is empty or there are no departures, and an empty alertMessage on the regular rows.